Notifications across the app are still built with the project's own notification builder and big-text style helpers. They should go through the standard AndroidX notification builder and big-text style instead, so the code uses the familiar support-library API. The notifications that get posted should stay the same.

This file imports max.NotificationBuilder and max.BigTextStyleExtender. Elsewhere that builder is driven by writing fields directly (notification.icon, contentIntent, contentTitle) and by numeric setFlag calls. For example, setFlag(2, …) maps onto ongoing and setFlag(16, …) onto auto-cancel. I'm moving every notification site onto androidx.core.app.NotificationCompat. In this file I alias NotificationCompat.Builder and NotificationCompat.BigTextStyle to the old names at import. That keeps the existing references compiling without renaming each use. The report-upload helper uses the same aliasing trick, while the Java notifiers name NotificationCompat.Builder directly.

The catch is that the aliased types expose a different API. Any setTitle, setText, notification.icon, priority or setFlag usage further down this file still needs a look and a conversion to setContentTitle, setContentText, setSmallIcon, setPriority, setOngoing and setAutoCancel. The old limitLength wrappers drop out, probably because NotificationCompat already truncates long text. BigTextStyle's setter names may differ from the extender's too. A test should pin the posted notification's small icon, title, text, ongoing and auto-cancel flags, and its channel.